The vision-capability flag on `LlmModel` is renamed from `supportsVision` to `vision`. The proxy model catalog still fills and documents the old name, so it has to follow the rename. That keeps the project compiling and the new chat screen reading one consistent field.

`ProxyLlmCatalog` maps each entry of the proxy's model list to an `LlmModel` with `id`, `contextWindow` and a boolean derived from whether `x_modalities` contains "image", compared case-insensitively. Today that boolean goes into `supportsVision`, and the class KDoc links to `[LlmModel.supportsVision]`. Once the property is called `vision`, the constructor call no longer compiles and the KDoc link dangles. I could keep a deprecated `supportsVision` alias on the model. That adds noise for a value the catalog builds directly, so I rename the named argument and the doc reference instead.

The filtering stays the same. Unavailable models are still dropped, and a missing or non-positive context window still leaves the model listed, just without a size. Every other reader of the field, probably the new chat screen's model picker and attachment gating, needs a look to confirm it uses `vision`. A test should confirm that "image" and "IMAGE" in `x_modalities` yield `vision == true` and that its absence yields false.